On the account settings screen, the request to enable biometrics fires again whenever the screen's observer re-subscribes, for example after rotation or on returning to the screen. The prompt should appear once per user action, not replay on every re-subscription.

AccountSettingsViewModel exposes enableBiometric as LiveData backed by a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. So once the flag is set, recreating the fragment or view re-delivers it, and the UI probably repeats the biometric enable flow. This flag is a one-shot command, not state, so that sticky delivery is wrong here. The project already has SingleLiveData in com.zaldanix.ui.util.livedata, so I back _enableBiometric with it instead of writing an Event wrapper or clearing the value by hand after it is consumed. The public type stays LiveData<Boolean>, so observers and the places that set the value should need no change, though I still want to check how they post it.

The _items field stays a MutableLiveData, because a list is state and should replay. One caveat is that SingleLiveData usually delivers to only one observer, so if two observers watch enableBiometric, one will miss the event. A test should set the value, check that the first observer gets it once, and check that a later observer gets nothing.